In the IfcDataModel interface, two element-lookup methods name their string parameter "guiId", while their Javadoc speaks of an element's global id. That name is misleading and inconsistent with IFC terminology. Callers and implementers should see the parameter clearly identified as the element's GlobalId.

The interface declares getBuildingStoreyForElement and getSpatialStructureForElement with a String parameter called guiId. The first method's Javadoc already says it returns the storeys containing the element with the given global id, so the name contradicts its own description. "guiId" reads like a user-interface identifier, or a typo for GUID, rather than the IFC GlobalId attribute. I'll rename the parameter to globalId in both signatures and update the matching @param tags so the documentation stays consistent.

This is only a rename inside an interface. Java parameter names are not part of the method signature, so implementing classes and callers keep compiling and behaving the same. No test is needed beyond a successful build. The implementations probably still use guiId as their own parameter name. They should be checked and aligned for consistency, but that is a separate, optional step. The remaining empty @return tags and the undocumented inSpaceSpatialStructure parameter are left as they are.